Several RGC scheduler test helpers assign a newly built object to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These helpers should return the value directly, and test behaviour must stay exactly the same.

In this test suite, getTestConfig builds an anonymous subclass of RgcTestConfigurationProvider around RgcTestUtils.getDefaultRgcSchedulerConfigProvider(). It stores the result in a local configProvider and then returns that local without touching it. The same pattern appears in RgcTestConfigurationProvider.getDefaultTestConfigProvider and in the other scheduler suite's getTestConfig, where it is declared final. That suite also has two stack lookups that cast the HibernateApi result into a local YardStack before returning it. The variable adds nothing. It is a common "local variable immediately returned" warning, and I am clearing it across the related test files together.

The fix is to return each expression directly. The anonymous class bodies and their overrides stay as they are, so the indentation inside them may look a little off. Reformatting them would bloat the change without any gain. Nothing is captured from the removed locals, so behaviour cannot shift. No new test is needed; the existing suites should compile and pass unchanged.